The dragging promo panel is hard to work on because its drag handling and banner-closing chain go through cryptic single-letter types and methods (such as b.j.b.a_2, its nested c_2, and g.c.f0.e.a.d_2). Nobody can tell at a glance which callback captures the view, which clamps the position, or which thread the close action runs on. The panel should use the real names of the drag-helper and reactive APIs it relies on. The drag, settle and close behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

Today DraggingPanel builds its drag helper with b.j.b.a_2.j(this, 1f, new DragCallback()) in onFinishInflate. It sends touches through o(event), drives the animation in computeScroll with i(true), and closes with w(movingArea, -panelHeight, ...) and u(settleDestY, 0). DragCallback extends b.j.b.a_2.c_2 and overrides i, f, c and a. From what these methods do, they are tryCaptureView, onViewDragStateChanged, getViewVerticalDragRange and clampViewPositionVertical. Their bodies match that contract: capture only panel_root_layout, return panelHeight as the range, pin positions above 0 to 0. The drag helper calls are processTouchEvent, continueSettling, smoothSlideViewTo and settleCapturedViewAt from androidx.customview.widget.ViewDragHelper. I want those names written out, so the override contract is visible and a reader can look up the documented semantics.

The closing chain in onViewDragStateChanged builds g.c.f0.e.a.d_2 around BannerClosingTimeSaver.INSTANCE and then calls l(g.c.c0.a.a_2.a()). That is a completable built from an action, observed on the Android main thread. I'll write it as io.reactivex.Completable.fromAction(...).observeOn(AndroidSchedulers.mainThread()). The later .g, .f and .m calls keep their current short names for now. Before I finish, I need to confirm that the Completable returned by observeOn still exposes those methods with the same meaning. A mismatch there would change behaviour without anyone noticing.

The error handler casts null to m.a.a_2 and calls c(error). I'm only changing the type to timber.log.Timber. I'm not making a claim here that this expression is right. It still calls an instance method on a null reference, which deserves its own follow-up rather than a quiet change buried in a naming pass. I'll flag it.

The CommonHandlers import becomes app.boards.IoSchedulerTransformer, and the .f argument changes to match. This is not a pure local rename. I have to check that IoSchedulerTransformer.INSTANCE is the same object that CommonHandlers.INSTANCE was, in its new name and package. Otherwise the transformer applied to the close chain changes, and that could move work off or onto the main thread. Other classes get the same treatment in this pass, for example the span-size lookup and the Disposable fields in the record and hints fragments, so the imports have to agree project-wide.

I could keep the short names and just add comments explaining each call. I'm not doing that because the comments would drift from the code and the overrides would still be unreadable. Using the real API names lets the compiler check the override contract: with @Override on tryCaptureView and the others, a wrong signature fails the build instead of silently never being called.

Behaviour must not move, so the edge cases are the existing ones. A repeated state report returns early, so close handling runs at most once per transition. When promoEnabled is false the panel takes the other branch. The clamp leaves negative tops unchanged. computeScroll keeps settled false while continueSettling returns true. A test should pin down these points:
- a touch on a view other than panel_root_layout is not captured;
- clampViewPositionVertical returns 0 for any positive top and passes negatives through;
- the vertical drag range equals panelHeight;
- after a release that closes the panel, the state-change close path runs HidePromoBannerAction exactly once and stores the subscription in controller.closeDisposable.